The trait respawn procedure is cluttered with casts that add nothing: each lookup of a trait's particle type is cast to SimpleParticleType, and the regen-effect check casts its effect to MobEffect, which needs an import used nowhere else. The noise makes the long trait switch harder to read and review, and it hides where a real type conversion would matter. I want these redundant casts and the unused import gone, the same tidy-up done in nearby procedures, and the behaviour left exactly as it is: same particles for the same traits, same conditions.

Right now the procedure shows trait particles only while the player has the curse-energy regen effect and their PlayerCurseTechnique is not -1. It checks the effect with player.m_21023_, passing InfinityjujutsucraftModMobEffects.CURSE_ENERGY_REGEN.get() wrapped in a (MobEffect) cast. It then reads the trait string and, in a switch over names like "BlackFlash", "Thunder", "Water" and so on through "Gravity", assigns particleType from the matching entry in InfinityjujutsucraftModParticleTypes, with every assignment prefixed by (SimpleParticleType). The method name m_21023_ is unclear to read, but it is what the check calls, and I am not touching it.

The need is readability, not a defect. Fourteen identical casts in one switch hide the actual mapping from trait name to particle, and the MobEffect cast is the only reason net.minecraft.world.effect.MobEffect is imported. If the registry entries already yield the types these places expect, the casts are pure noise, and a reader can reasonably wonder whether some entry is of a different type and the cast is doing real work.

That "if" is what I have to confirm before dropping anything. The particle entries probably are registered as SimpleParticleType, so get() already returns that type and the assignment compiles without a cast. Likewise CURSE_ENERGY_REGEN.get() probably returns a MobEffect or a subclass, which m_21023_ accepts directly. I still need to look at the declarations in InfinityjujutsucraftModParticleTypes and InfinityjujutsucraftModMobEffects; if any entry is declared with a wider type, removing its cast would fail to compile, and I would keep that one cast rather than change the registry. The compiler settles this, so there is no runtime risk hidden here: a cast that compiles away was a no-op to begin with.

I considered collapsing the switch into a lookup map while I am in here, but that changes structure and the order of evaluation for no user-facing gain, and it is a larger review than a cleanup deserves. I am keeping the switch shape, every case label, and the comments, including the note that "Standart" must match the stored trait string exactly; that spelling stays as is. The capability fallbacks with orElse and fresh default variables also stay untouched.

The same kind of cleanup belongs in the sibling procedures so the codebase reads consistently. In TraitChangerRightclickedProcedure, _player is already bound as a ServerPlayer by the instanceof pattern, so casting it again to ServerPlayer before NetworkHooks.openScreen is redundant. In TickCleaveProcedure, the onPlayerTick handler copies event.player and its level into locals only to pass them straight to execute; I can pass them inline, still only in the END phase, so the once-per-tick behaviour is kept. After removing the MobEffect cast I drop its import, and I should check no other use of MobEffect remains in this file first.

For verification, the main check is that the project compiles with no new warnings about unused imports. Behaviourally, a test should pin that a player with the regen effect and a technique other than -1 still gets the particle matching each trait name, including "Blue" mapping to CURSE_ENERGY_AO and "Cursed" to CURSE_ENERGY_PURPLE, and that without the effect or with technique -1 nothing is shown. Opening the trait GUI on the server and the cleave tick swap should behave as before.